The replacement-window alert screen does not build. Its activity extends a Hilt-generated base class but is not marked as a Hilt entry point, so the base is never generated. It also posts the refresh event through a method that does not exist on EventBus. The screen needs to compile again and tell the replacements list to reload when it opens.

The alert activity subclasses Hilt_AlertReplacementsEndsActivity and uses by viewModels, but it carries no entry-point annotation. Without one, Hilt's processor never generates that base class. The plain @AndroidEntryPoint form would need the superclass to be AppCompatActivity, and this class extends the generated one. So I use the explicit form, @AndroidEntryPoint(AppCompatActivity::class), and import both AppCompatActivity and the annotation. OrderReplacementActivity has the same setup and gets the same fix, so the two stay consistent.

In onCreate, the call EventBus.getDefault().k(...) has an unclear name that is not part of EventBus's API. The intended behaviour is to post RefreshReplacementsEvent with mOrderReplaceId so that subscribers reload, which means calling post. I leave the viewModel setup arguments and the observeViewModel call as they are. A test should open the activity with a replacement id and check that exactly one RefreshReplacementsEvent carrying that id reaches a registered subscriber. Beyond that, a successful compile confirms the Hilt wiring.